In the add-category bottom sheet binding, the floating action button is exposed as saveButton and the text view as titleView. Those names are misleading: the button closes the sheet and the text is a "Done" label that can be tapped. Callers and readers are led astray. Both views should be exposed under names that say what they are. Nothing the sheet does should change.

The generated binding implementation takes its views from the bindings array. Index 0 is the root, passed on as nameContainer. The FloatingActionButton and the TextView come after it, the comment placing them at 1 and 2. The constructor clears the tags on nameContainer, saveButton and titleView. In executeBindings, when the dirty flags hit 0x3 (clickListener or invalidate all), the same clickListener is set on both saveButton and titleView. The fields themselves live in the abstract DialogBottomAddCategoryBinding, so that class's constructor parameters and fields become fabDown and tvDone too. The implementation then refers to those names in the tag clearing and the listener wiring. The constructor comment and the inline comment should say "close button and Done text" so they stay accurate.

I am only renaming. I will not touch indices, flags or the single shared listener, because both views are meant to trigger the same handler. Keeping one listener also means the click handler still has to tell the two views apart, probably by view id. That handler, and any other code using saveButton or titleView, needs a look and an update, or it will stop compiling. The layout ids probably need the same rename so generation stays consistent. A test should check that tapping either fabDown or tvDone reaches the listener after setClickListener.